The alarm unusual-activity settings screen keeps its result listeners in static fields that outlive the screen. After it closes, they still hold the caller, which leaks it and can later deliver results to a stale screen. The listeners should be released once the screen is done.

The companion object holds alarmUnusualListener and alarmUnusualListener2 as static vars. Callers set them before calling start, and onRightTxtClick hands the hours to them. Nothing ever sets them back to null. Each listener is probably a lambda or object that captures the calling activity or fragment, so that caller stays reachable after the settings screen is gone. A later launch that forgets to set one listener would then report to the old caller. The doc comment even says they outlive the activity.

I'll null both fields in onDestroy, guarded by isFinishing. That way a configuration change, where the activity is recreated, keeps the listeners the caller set, and only a real finish drops them. Clearing them inside onRightTxtClick instead would miss the back-button path. The doc comment needs updating to say callers must set the listeners before every start. Callers that set them once and launch repeatedly still need a look. A test should check that both fields are null after finish, including after a back press, and still set after a rotation.